Stopping a workflow from the stop dialog with "email open assignees" checked only works when a communication template is chosen. When no template is picked, the subject and message typed into the dialog should still reach every assignee who had an active assignment, sent from the address in the mxe.workflow.admin setting. This must not leave a new template behind in the template table. The template-based path must also leave its chosen template as it was: same subject, and no send-to rows added. Administrators need to be able to notify people without first creating a template.

The stop path in StopWFSet closes every active assignment on the instance. When emailopen is set and a template is chosen, it mails the open assignees through that template, and the existing test checks that both WILSON and JONES receive it. What I don't trust is the case with no template. The dialog collects a subject and message on its own. Nothing I can point to sends them directly. The tempting shortcut is to build a throwaway commtemplate from the dialog fields, or to add the assignees as send-to rows on the chosen template and send through the normal template machinery. Either one leaves data behind: an orphan template, or send-to rows that later sends would also pick up.

So I want two routes. With a template, send it to the assignees as recipients of this one send, without writing anything into commtmpltsendto. Without a template, compose the mail from the dialog's subject and message, with the From taken from mxe.workflow.admin and the To being the open assignees' addresses. Those addresses probably come through the same person lookup the template route uses, so the two routes agree on who is "open". The assignees must be collected before the assignments are marked inactive. Otherwise the list is empty by the time the mail goes out.

Edge cases need a look. If mxe.workflow.admin is unset, the mail has no sender; I need to decide whether to fall back or skip. An assignee with no email address should be left out rather than fail the whole stop. Stopping must still deactivate the assignments when mail is off or fails.

The tests should pin down both routes. In the template test, the H32STOP template still reads "Stopped" and has zero send-to rows afterwards. A new test covers instance 3901 with WILSON and JONES active and no template. It checks that no assignments stay active and that the commtemplate count is unchanged. The first received message must go to "ann.jones@127.0.0.1, mike.wilson@127.0.0.1" from workflow@127.0.0.1, so the recipient order there is part of what the test asserts.